The feature-manager factories, CharsetFeatureManager_Factory among them, still route member injection through the internal Dagger helper MembersInjectors.injectMembers. They should call the injector they already hold directly and drop that dependency, so they no longer lean on internal Dagger utilities.

Right now newInstance() in CharsetFeatureManager_Factory builds a CharsetFeatureManager from featureFlagManagerProvider and defaultFeatureFlagDataStoreProvider. It hands that object and membersInjector to MembersInjectors.injectMembers, which, going by the existing comment, returns the same instance once its fields are injected. That helper sits in dagger.internal and is the only reason for the import. I want the factory to depend on the public MembersInjector contract alone. So I construct the instance into a local, call membersInjector.injectMembers(instance), and return it. That keeps the same order: constructor arguments are fetched first, then injection runs. The comment above the call now describes the old helper's return value and probably needs a look.

The same pattern shows up across sibling factories: Marketing, BatteryStatus, BleAudio, Connectionless, Gdpr, and others, plus AndroidOFeatureManager with its three providers. I'm applying the identical rewrite everywhere and removing each now-unused import. A test should check that the returned object is the one passed to injectMembers, that injection happens exactly once, and that each call produces a fresh manager.